The chorus discovery list configures its pull-to-refresh layout through suffixed method names such as setOnRefreshListener_2 and setEnableScrollContentWhenLoaded_2. These names are not part of the refresh library's API, so the screen should use the library's standard setters and listener registration, matching the other list screens.

Right now the chorus list screen turns off auto load-more with setEnableAutoLoadMore, then makes three calls through odd "_2" variants: one that stops content from scrolling when a load finishes, and the refresh and load-more listener registrations. Those point at refreshChorusList and loadMoreChorus. The "_2" names are unclear and don't match the library's published methods. Several sibling activities, including the topic user list, good topic list and space accompany screens, are moving to setEnableScrollContentWhenLoaded, setOnRefreshListener and setOnLoadMoreListener, so this screen should make the same move.

I'm renaming the calls and leaving everything else alone. The lambdas stay as they are, because refreshChorusList and loadMoreChorus should still fit the standard listener interfaces. I should check that their parameter type is the library's RefreshLayout and fix any leftover import here, since some sibling files needed import changes. A compile check plus a manual pull-down and pull-up should confirm that both callbacks still fire and that load-more never triggers on its own at the end of the list.